The benefits screen inflates its layouts by raw integer resource IDs: the fragment's own layout, the content scroll view, the tab row, and both tab label styles. Nobody can tell from the code which layout each number means, and any change to resource generation can silently point them at the wrong resource. These should refer to their layouts by name, as the chat bot SSL dialog is being changed to do for its strings.

Right now BenefitsFragment passes 2131558585 to the BaseBindingFragment constructor. createContentScrollView inflates 2131558480, the tab-row builder inflates 2131558490, and createUnselectedTabView and createSelectedTabView inflate 2131558488 and 2131558489. Each result is either bound with a generated binding class (FragmentBenefitsBinding, BenefitsContentBinding, BenefitsTabsBinding) or cast to TextView. Hardcoded IDs like these only work while resource generation happens to assign the same values. If a layout is added or removed, the numbers can shift and bind() fails at runtime, or worse, inflates the wrong view. The binding class names tell me which layout each call needs: fragment_benefits, benefits_content, benefits_tabs. For the two tab views, the selected and unselected helpers map to benefits_tab_selected and benefits_tab_unselected. I still need to check in the resource folder that these files exist under exactly those names.

I'll switch to R.layout references rather than looking IDs up at runtime by name with getIdentifier. R references are checked at compile time and keep lint's unused-resource analysis working. BenefitsFragment probably needs an import of the app's R class if it is not already in scope. The ChatBotFragment SSL dialog gets the same treatment for its message and button strings. Behaviour should not change. A useful check is to open the benefits screen, confirm the tabs render, and confirm switching between them swaps the selected and unselected label styles correctly. A mix-up between those two layouts would compile fine and only show up on screen.